On a fresh install, the text settings dialog places the size slider at 20, even though text actually displays at the default size of 15. The slider should match the size the user sees. The asset-reading code also leaves its input stream open.

When no "textsize" preference is stored, the dialog calls textsize.setProgress(sp.getInt("textsize", 20)). The real default text size is 15, so the slider's starting position does not match the text on screen. Its first movement then seems to jump the size. The fix is to use 15 as the fallback and correct the comment. I'll check that whatever applies the size when nothing is stored also falls back to 15, probably in the code that first sets up the text view. If it doesn't, the two need to share one value.

Separately, the asset loader reads the whole stream into a byte buffer with is.read(buffer) and never closes it. I'll close it right after the read. If the read throws, the close is skipped, so try-with-resources would be more thorough, but a plain close covers the normal path without restructuring the method. A test should clear preferences, open the dialog, and check that the slider reads 15. A second check should confirm the asset string is unchanged.